The trip note history test does not cover a response that arrives while the note screen is paused. If the user briefly leaves the screen during the load, the history must still fill the list, or a toast must appear, once the answer comes. A test should pin that case down so the screen cannot silently stay empty.

Right now showsTheTripNoteHistory opens TripNoteActivity from the observation menu item. It then waits until the RecyclerView has an adapter or a toast appears. That only covers the happy timing, where the stub server answers while the screen is in the foreground. The case I care about is the answer landing after onPause. The app probably drops that answer or ignores it, so the list never fills. I don't see the app-side handling here, so it still needs a look.

To force that ordering in the test, I keep the field returned by AppDriver.server() in setUp and hold a lock on it. Inside that lock I open the screen and pause it. The stub server probably synchronizes on itself before replying, so no history can arrive until the activity is paused. I use a pause helper for this and still need to confirm it exists in this class. The alarm action test in AlarmesDetailActivityTest uses the same locking pattern. After the lock is released, the existing wait and the assertions on the line, time and vehicle stay as they are. The test should show that the adapter is set even though the screen is paused.